The app's object graph root cannot feed the IOMB measurement component as things stand. Its provider fields use a provider type the measurement wiring does not consume. The context is held in an unclear holder type rather than as an ordinary provider. The settings slot hands out a collection default, but building client info needs the theme holder. I want every provider on the root to be one uniform, memoized dependency provider. The context should be a plain bound value, and the settings provider should yield the theme holder. Then a per-setup measurement component can be wired directly from these providers.

AppComponent builds eleven provider fields in its constructor. Ten of them are typed InstanceProvider and wrapped in Memoized.of. contextHolder is the odd one: it is typed androidx.recyclerview.widget.z0_2 and built with z0_2.k(context), and it is unclear why a context holder has that type. The network provider's inner binding is a PlaybackRequest built from contextHolder, cacheProvider and the shared store. settingsProvider memoizes CollectionUtils.DEFAULT. Nothing in the constructor calls get, so passing `this` into ComponentProvider before construction finishes is harmless.

The need comes from the IOMB measurement component, which I am building per setup from an AppComponent. That component reads app.storeProvider, clockProvider, contextHolder, loggerProvider, repositoryProvider, settingsProvider and dataProvider as DependencyProvider. It hands some of them to ModuleProvider, ContextProvider and ManagerProvider, and it calls get on others, casting the results. contextHolder.get() must return the Context. settingsProvider.get() must return a ThemeHolder for ClientInfoBuilder. The collection default it returns today fails that cast. Mixed provider types on the root mean casts or adapters at every use, so I want one type throughout.

I am retyping every field to DependencyProvider and switching the wrapper from Memoized.of to DoubleCheck.of. The class comment changes to match. For the context I am adding a small ValueProvider that returns one fixed value on every get, and contextHolder becomes ValueProvider.of(context). I considered keeping the z0_2 holder and adapting it. A dedicated bound-value provider is clearer, and the measurement component can reuse it for the IOMB setup itself. settingsProvider switches to ScopedFactory.THEME_HOLDER. The network provider's inner binding becomes a ManagerProvider with the same three providers and kind 0. ManagerProvider is also what the measurement side uses, with kind 1, for its clear-token plugin. The other bindings keep their constructor arguments and kinds.

Assignment order still matters. The network provider reads contextHolder, cacheProvider and the local store, so those three must stay above it, and the store stays in a local so storeProvider and the network binding share one memoized instance. ValueProvider.of throws NullPointerException on a null value, so a null context now fails at construction instead of later at get. That is probably fine, but it is worth checking whether any caller builds the component before a context exists. Because DoubleCheck memoizes, each provider yields one instance per AppComponent. That matches the old Memoized behaviour, assuming the two wrappers have the same semantics, which I still need to confirm.

Other things have to line up. DoubleCheck.of has to accept ContextProvider, ModuleProvider, ServiceProvider2, ScopedFactory.THEME_HOLDER and com.urbanairship.util.b_2.h. ManagerProvider needs a constructor that takes three providers and an int, and its kind 0 must build the same object PlaybackRequest kind 0 built. ScopedFactory.THEME_HOLDER has to exist and produce a ThemeHolder. The imports drop Memoized, InstanceProvider and CollectionUtils and add DoubleCheck and DependencyProvider. Any other readers of these fields that expected InstanceProvider or the z0_2 holder probably need updating too.

A test should construct AppComponent with a real or fake context and check several things. contextHolder.get() returns that exact context. settingsProvider.get() is a ThemeHolder. Repeated get calls on each provider return the same instance. The network provider is built against the same store instance that storeProvider returns. Constructing the component invokes no get. A further test should build the measurement component from this root and check that its provider gets resolve without a ClassCastException.